Several methods in the home fragment base class have names that say the opposite of what they do: the one that checks for a guest session sounds like it unregisters a receiver, and the header refresh sounds like SD-card handling. A comment in the second home fragment also wrongly claims a receiver is released there. Names and comments should match behaviour so callers are not misled.

In MyHomeFragment, unregisterHomeRefreshReceiver only returns whether the session is a guest's. registerSdCardReceiver is the overridable header refresh that the profile receiver calls. unregisterSdCardReceiver releases profileReceiver and is safe to call twice. Because of these names, the once-only block in MyHomeFragment2's unregister path calls unregisterHomeRefreshReceiver, and its comment says the home refresh receiver is released there. In fact it only reads the session and drops the result, while the receiver is released in onDestroyView. I am renaming them to isGuestSession, refreshProfileHeader and unregisterProfileReceiver, and correcting the comments rather than changing what runs. Moving real release logic into this path would alter lifecycle behaviour. The call with the discarded result keeps its current effect, and whether it belongs there at all still needs a look.

Every caller has to move in step. MyTvFragment's login redirect, its header override and docs, its unregisterReceiver2 and updateSettingsBadge, and BaseMainActivity's dispatch to MyTvFragment all use the old names. Any other subclass overriding the old header method would silently stop being called, so I still need to search the project for overrides. Tests should pin down four things: a profile broadcast triggers the header refresh, the guest check mirrors the session, onDestroyView releases the receiver even after an earlier release, and the MyHomeFragment2 unregister body runs once per registration.